Several HTTP call sites that pass a proxy into the request builder wrap it in a conditional expression that yields null when the proxy is null and the proxy otherwise. That is the same as passing the proxy directly. This redundant logic should go, so the code reads plainly and reviewers stop wondering whether it hides special handling.

In the OAuth2 plugin factory, the POST call builds its request with `setProxy(defaultDomainApiClient.getProxy() != null ? defaultDomainApiClient.getProxy() : null)`. Both branches produce exactly what `getProxy()` returns, so the ternary does nothing. It also calls the getter twice. That probably doesn't matter for a plain accessor, but it's still pointless. I'll pass `defaultDomainApiClient.getProxy()` straight through. The builder gets the same value in every case, including null, so the connect and read timeouts, the URL and the exception wrapping into `LopException` all behave as before.

The same pattern appears twice in `TokenClient`, in the token fetch and the refresh-token call, as `proxy != null ? proxy : null`. I'll simplify those too so all three sites stay consistent. I'm leaving their error handling alone: getToken swallows exceptions, and refresh rethrows them. There's no new behavior to pin down. A test that runs with a null proxy and with a set proxy, and checks that the builder receives the same value either way, would cover it.